GraphQLMessengerContentSubscriptionOption's JSON serialize method does not declare the IOException that writing through a Jackson JsonGenerator can raise. It fails to compile, or has to hide the error, when the generated deserializer's serialize throws a checked IOException. It should declare the exception and pass it on to callers.

Right now serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition(this). It then hands them to GraphQLMessengerContentSubscriptionOptionDeserializer.serialize together with the generator and provider. The method has no throws clause. Writing JSON through a JsonGenerator can fail with IOException, and Jackson's JsonSerializable contract lets serialize declare it. So the checked exception has to be declared. The other choice is to wrap it in an unchecked exception, but that hides real I/O failures and breaks the pattern the sibling models follow. Those models, such as GraphQLEntityAtRange and GraphQLAttributionEntry, are getting the same throws IOException clause.

I am adding a throws IOException clause and an import of java.io.IOException. The body stays the same. Callers that invoke serialize directly may now need to handle the exception, so they still need a look. A test should check that an IOException raised by the generator reaches the caller of serialize.